In the chat detail screen, two private navigation methods have names that do not match what they do. One is called fetchPlatformServerIp but goes back to the chat screen. The other is called autoReLogin but opens the rename-group-chat screen. Anyone reading the click and key handlers is misled about what happens. The methods should have names that describe what they actually do, with no change in behavior.

At present, fetchPlatformServerIp builds an Intent for ChatActivity and puts transferObj into a Bundle under "fileTransferIntentObj", and its comment says it returns to the chat screen. autoReLogin builds an Intent for ModifyGroupChatNameActivity with the same extra, and its comment says it opens the rename-group-chat screen. Neither method fetches an IP or logs in again. onClick calls them for R.id.vmiChatContactName and R.id.vbBack. onKeyDown calls fetchPlatformServerIp when the first BACK press arrives, meaning KEYCODE_BACK with getRepeatCount() == 0. It returns true in that case and false otherwise, without calling super. I'll rename the methods returnToChat and openRenameGroupChat so each name matches its comment.

Both methods are private, so the only callers to update are the three call sites in this class. I'm only renaming, not restructuring. For example, I won't merge the two Intent builders, even though they share the Bundle setup, because that would mix a refactor into a pure rename. I also leave the key handling exactly as it is. Behavior shouldn't change, so a test needs to confirm only two things: the back button and the first BACK key press still start ChatActivity with the transfer object, and tapping the contact-name item still opens ModifyGroupChatNameActivity.